The navigation task that performs screen transitions is hard to read and fragile because it reaches into the fragment library's internals. It builds a back-stack record directly, sets its private fields by hand, passes raw numeric op codes, and calls FragmentManager and Fragment methods with single-letter names whose meaning is unclear. Any fragment library update could break it silently. The navigation behaviour should stay exactly the same, including state-saved reporting, top-fragment replacement, named back-stack entries for action dialogs and full clearing for the no-dialog path, but expressed through the fragment library's documented public API.

Today the navigation task constructs a BackStackRecord from the fragment manager and manipulates it directly. For an action dialog it checks mAllowAddToBackStack, then sets mAddToBackStack and mName. For the no-dialog path it checks mAddToBackStack, clears mAllowAddToBackStack, and appends the IndexedRunnable to a lazily created mCommitRunnables list. It adds the fragment through doAddOp with op code 2 or 1 and finishes with commitInternal(false). Around that it calls fm.L(), fm.O(), fm.P(1), fm.c.f(), and viewModelFragment.W(destArgs). The comments exist only to explain what these calls stand for, which shows the code is not self-describing.

The root issue is the dependency on internals instead of the public contract. Each of these has a public equivalent. L() is the state-saved check, so it becomes isStateSaved(). O() pops the top entry, so it becomes popBackStack(). P(1) pops the whole stack inclusively, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). c.f() is getFragments(). W is setArguments. For the transaction, I get it from beginTransaction() rather than instantiating the record myself. The i(...) calls become remove. The hand-written flag juggling becomes addToBackStack(overlayTag), and for the other path disallowAddToBackStack() followed by runOnCommit(layer). Op code 2 maps to replace and op code 1 to add. commitInternal(false) is commit(), which keeps the rule that state loss is not allowed.

I could keep the BackStackRecord type and just call its public methods, but that still ties the code to an implementation class. Typing the variable as FragmentTransaction is enough. The public methods already perform the same guards the code reimplements. addToBackStack throws when adding is disallowed, and disallowAddToBackStack throws when the transaction is already being added. So removing the hand-written throws loses nothing. I keep the explicit check that throws "Must use non-zero containerViewId" when containerId is 0. It is redundant with replace's own validation, but it is harmless and keeps the message where readers expect it.

Edge cases need care. Ordering has to be preserved. backStackPending must still be cleared before the top entry is popped when replaceTopFragment is set. The removal of the current screen must still be skipped when the new fragment belongs to the hidden tab. In the no-dialog branch the stack is popped before getFragments() is read, so the fragment list is taken after the pop request is issued. addToBackStack is only reached in the action-dialog branch and only when clearBackStack is false. disallowAddToBackStack is only reached in the no-dialog branch. Because the two branches never meet, neither guard can fire unexpectedly. setArguments on a fragment that is already added and whose state is saved would throw. Here the fragment is probably freshly created, so this likely does not matter, but it deserves a look.

Related cleanup travels with this. The controller's lazy fields move to kotlin.Lazy, and the activity uses renamed component accessors, so callers need checking. In this file, the ArrayList import is probably unused once mCommitRunnables is gone and should be checked. The doc comment on run that mentions fm.L() also needs rewording.

A test should pin down several things. nav_state_saved must be "true" or "false" according to isStateSaved. replaceTopFragment must pop exactly once, after backStackPending is set to false. An action dialog must produce a back-stack entry named by its text unless clearBackStack is set. The no-dialog path must pop everything, remove every listed fragment, refuse back-stack addition, and run the IndexedRunnable only after commit. The replace-versus-add choice must match the previous op codes.